When the app is in the background and two push messages arrive one after the other, both notifications appear. Tapping the earlier one must open that earlier message, not whichever push came last. If the second push overwrites what the first notification opens, users land on the wrong screen, for example the feedback reply instead of the monthly bill report. This needs to be pinned down so that later changes to how notifications are built cannot quietly bring the mix-up back.

The push path runs through GetuiIntentService. It takes a JSON payload as bytes under "payload", posts a notification whose content text is the message content, and sets a contentIntent that starts MainViewActivity carrying the message model as "model_extra". A single background push is already covered. Two pushes in a row are not. The usual way this breaks is two PendingIntents that Android treats as the same, because they share a request code and an equal Intent. With an update flag, the second push then rewrites the extras of the first, and both notifications open the last model. The same can happen if notification ids collide.

I want this caught end to end, so I will drive the real service twice rather than unit-test a builder helper. That way any request-code or id collision shows up where it actually matters. The two payloads share from and to and differ only in model and content. Ids or request codes are probably derived from the clock, so I wait until System.currentTimeMillis has moved past the first post before sending the second. That keeps the test from depending on two posts landing in the same millisecond. The production code still needs a check to confirm how those values are chosen.

The test backgrounds MainViewActivity and delivers a bill_month_report push, then a user_feedback_reply push. It waits until the shadow NotificationManager holds two notifications. It then finds the first one by its content text, not by list position, because the order of getAllNotifications should not be relied on. It sends that notification's contentIntent and asserts two things: the next started activity is MainViewActivity, and its model_extra is bill_month_report.